The members injectors, DataUpload_MembersInjector among them, implement an interface written as the bare, unclear name wd.a_2. Their create factories return that type too. The class comments have to explain why wd.a_2 is written fully qualified to keep it apart from an imported me.a_2. Readers can't tell what contract these classes fulfil. The injectors should name the members-injector interface plainly so their role is obvious.

DataUpload_MembersInjector implements wd.a_2<DataUpload>, and its static create returns the same wd.a_2<DataUpload>. Nothing in the class says what wd.a_2 means. The mBusProvider comment exists mostly to explain qualification: a_2 alone resolves to the imported me.a_2, so wd.a_2 in the header and in create has to be written out in full. The same opaque type sits behind DataDownloadService_MembersInjector and the activity injectors. The field-setter classes implement it raw too, and the activity injectors implement it raw and their create methods return it raw. I'm replacing it everywhere with dagger.MembersInjector, imported by name, which states the contract directly. That also takes away the qualification clash in the header and in create.

A local alias or a long explanatory comment would keep the puzzle in place. Importing the real interface is simpler. The kf.a_2 bus type stays fully qualified, so I'll cut the mBusProvider comment down to just that fact. The create comment should now refer to MembersInjector. Its note about matching the constructor argument order still applies, because the two j0_2 parameters can't be told apart by type. A test should check that create returns a MembersInjector<DataUpload> and that injectMembers fills every field as before. I still need to confirm that nothing else refers to wd.a_2 and expects these classes to implement it.